The global home screen still registers its deep-link routing, event-intent and start-problem subscriptions through an older disposal helper name. These subscriptions should be tracked by the same helper the rest of the activities use, so they are still cleaned up with the screen and no leaks appear.

GlobalHomeActivity starts three Rx chains. One routes intent.data through deepLinkHandler, with errors swallowed by onErrorComplete. One handles the event intent. The third, in the recently-parked flow, can start another activity. Each chain ends with subscribe() and then addToDisposables(). The other branch of that flow only calls recentlyParkRepository.clearStartProblem() and needs nothing. The disposal helper the activities use is now addDisposable(), probably on BaseActivity, so this file is out of step. I'll call addDisposable() on all three chains.

I could add a small addToDisposables alias that forwards to the new helper and leave the call sites alone. That keeps two names for one thing, so renaming the calls is cleaner. I still need to check that addDisposable disposes at the same lifecycle point as the old helper, or subscriptions may live longer or shorter than before. A test should check that all three subscriptions are disposed when the activity is destroyed, and that a failing deep-link route still leaves the home screen open.